The team dashboard fragment has local variables whose names say the opposite of what they hold, so a comment has to warn readers about it. In the steps section, the variable called memberSteps holds the team step goal and totalSteps holds one member's steps. In the body-fat section, totalBodyfat holds the team's body-fat goal, not a total. There is also a leftover finalRatio1. This makes the rate formulas easy to misread and risky to edit. The names should match their contents so the formulas read correctly. Behaviour and displayed values must stay exactly the same.

Right now the steps loop in the team fragment reads ChallengeData.getTeamStepsGoal() into a string called memberSteps and the member's own v.getSteps() into totalSteps. It then computes rate as totalSteps divided by memberSteps, times 100, capped at 100. The arithmetic is right, a member's steps over the team goal, but only because a comment above it explains that the names are swapped. Anyone who trusts the names would read the division as inverted and might "fix" it into a real bug. The body-fat block has the same kind of problem. totalBodyfat is parsed from getTeamBodyFatLostGoal(), so it is a goal. Yet it sits beside realTotalBodyfat, which really is a summed value, and the pairing suggests they are two versions of one quantity.

The cause is plain mislabeling, so the fix is to rename and nothing else. For steps, I'll call the goal teamStepsGoal and the member's count memberSteps. The check for "0" and the numerator both move to the member value, and the denominator becomes the team goal. This keeps the same operands in the same places, just under honest names. The warning comment about swapped meanings then has no purpose. I'll cut it down to the line that states the rule and keep the 2500-of-10000 example.

For body fat, I'll rename totalBodyfat to bodyfatGoal everywhere it is read. That covers the guard that checks whether either the goal or realTotalBodyfat is non-negative, and the share formula that multiplies the member's fraction of realTotalBodyfatValue by realTotalBodyfat over the goal. The worked example in the comment already talks about "the goal", so it reads correctly with the new name. In the image-loading branch, finalRatio1 becomes finalRatio. I'm assuming that name doesn't collide with anything else in the same scope, since the other branch uses its own anonymous Target. The compiler will confirm that.

I considered swapping the values instead of the names, so memberSteps would finally hold member steps. That amounts to the same edit. Either way I must move every use together, or the formula flips and rates come out inverted. The key edge cases must stay the same. A member with "0" or empty steps still gets rate 0. That check must test the member's steps, not the goal, exactly as it does now. An empty team goal still becomes "0". In that case a non-zero member count divides by zero, the float result is Infinity, and the cap brings it back to 100. That behaviour is unchanged and not something to alter here. Everything beyond these local names stays as it is: the ChallengeData getters, graphPerson.setData and the cap.

There is no new behaviour to test, but a test that pins the calculation would guard the rename. Given a team goal of 10000 and member steps of 2500, the rate should be 25. Member steps of 20000 should cap at 100. Empty member steps should give 0. For body fat, the comment's example should still hold: a goal of -10 with members -4, -2 and +1 gives 33.33, 16.67 and 0. A non-negative goal should still give 1 only to minIdx.